The fragment base class still logs its creation through the old free-standing verbose logging helper. That helper is being replaced by a receiver-style verbose extension on strings, and every call site should move to the new form so the old helper can go and logging reads the same across the project.

Right now onCreateView in KndBaseVmFragment registers with EventBus, sets needsVisible, and logs the fragment's simple class name by passing it to logVerboseWithDefaults, imported from com.velnolix.basekt.ext. The logging extensions are probably being reworked so the verbose call hangs off the String it prints. If so, this call site and its import are the ones still tied to the old name. I'll import logVerbose and call it on this::class.java.simpleName directly, and leave the register call, the needsVisible flag and the inflate-or-dataBindView return as they are.

I'm not wrapping the new call in a local shim to keep the old signature. That would only push the migration back. I still need to check that logVerbose's default tag and level match what the old helper used, so the log output doesn't change quietly. Any other files that call logVerboseWithDefaults need the same switch before the old helper is removed. The stray trailing semicolon is harmless. A build, plus checking that creating a fragment still writes the simple name at verbose level, should cover it.